Across the codebase, code that deals with mutable LiveData refers to it through the type name `androidx.lifecycle.A_2`. This appears in data-binding classes such as ToolPanelBinding, in the ILiveData base class, and in the Kotlin ILiveDataAdapter. The name is unclear and says nothing to a reader. Every one of these places should refer to the real AndroidX `MutableLiveData` type, so the code is readable and consistent. Behaviour should stay the same.

In ToolPanelBinding's executeBindings, three blocks are gated by dirty-flag masks 0x29, 0x2a and 0x2c. Each declares a local typed as `A_2`, imported from `androidx.lifecycle`. The local holds the result of `getSpaceProgress()`, `getSizeProgress()` or `getWidthProgress()` on the editor view model. What `A_2` actually is remains unclear. The ILiveData class extends it, and the adapter's `setLiveDataOriginal` takes an `A_2<List<T>>` and calls `observe` on it. Both uses match the behaviour of `MutableLiveData`. So I will replace the import and the three local declarations here with `MutableLiveData`. The flag checks, the null guards and the getter calls stay exactly as they are.

This can't be done file by file. ILiveData has to extend `MutableLiveData`, the adapter signature has to take `MutableLiveData<List<T>>`, and the other bindings that spell out `androidx.lifecycle.A_2` in full need a new import plus the updated local type. I'll keep the raw, unparameterised type in the binding locals, as today, so no new generic casts appear.

After that I'll search the whole project for any remaining `A_2` reference. I also need to check that the view model getters return something assignable to `MutableLiveData`, which is probably ILiveData or a subclass of it. Any test should confirm that the project compiles and that the seek bars still receive the space, size and width progress values when their flags are dirty.